The string decoder that the ad adapters use is being moved out of the nested place under the app utility codec class and into a standalone codec package of its own. Every adapter and helper that still reaches it through the old nested path will stop building once the move lands. The reward video adapter in the native ad package is one of them. It should call the decoder at its new home, with the same arguments and the same behaviour at each call site, so the shared decoding lives in one clear, reusable place.

Right now this adapter calls AdCodec.StringDecoder.decode(new byte[]{}, new byte[]{}) everywhere it needs a string. It uses it for the error message passed to callback.onError with code 2400 when AdManager has no ad manager. It uses it for the two event arguments to reportEvent in every listener callback: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, the error path, onRewardVerify, onSkippedVideo and the download callbacks. It uses it for the format strings passed to String.format in onDownloadFailed, onDownloadFinished and onInstalled. It uses it for the value compared against template.getShowRewardVideoTips(), and for the fallback packageName when DeviceUtils.isNullOrEmpty reports an empty one. All of these go through the nested class on AdCodec.

The reason for the change is structural. StringDecoder is becoming a top-level class in its own package, codec. The other files that change with this one show the pattern. AppUtils, AdSelector and ProviderFactory each gain an import of codec.StringDecoder and drop the AdCodec. qualifier, and AppUtils also loses its import of app.util.AdCodec. Once the nested form is gone, this file's references no longer resolve, so it has to follow.

I could keep the fully qualified form and write codec.StringDecoder.decode(...) inline at each site, which would avoid touching the import block. But the sibling files all use a plain import plus the short name. Matching that keeps the call sites short and makes the whole set of adapters read the same way. So I add import codec.StringDecoder near the top and rewrite each call as StringDecoder.decode. I also check whether the file still has an import of app.util.AdCodec. If nothing else in the file refers to AdCodec, that import should go, as it does in AppUtils. I also need to look for any other class named StringDecoder already imported here, because that would clash with the short name.

The arguments do not change at any call site. Each call still receives its two byte arrays exactly as before, and I do not touch or interpret their contents. That includes the three-argument reportEvent in the error listener and the String.format calls whose format string comes from the decoder. The surrounding logic stays as it is. The timer.stop() calls, the tipsDialog handling, the AdCacheManager.loadAdIfPresent call on close and the onRewardVerify branch are all untouched. The outcome depends on the relocated decode behaving identically to the nested one, which I still need to confirm in the new class. The equals comparison against getShowRewardVideoTips is the most sensitive spot, because a different result there changes whether the tips dialog is attached.

Beyond this file, other adapters and utilities that haven't been updated yet probably still use AdCodec.StringDecoder. I need a project-wide search for that qualifier and for leftover imports of app.util.AdCodec, so nothing is left pointing at the old location. I also need to check whether AdCodec still carries anything else that callers use, before deciding whether anything on it can be dropped.

For tests, compiling the module is the first check, since any missed reference fails at build time. Beyond that, the decoder's output for a fixed pair of inputs should match what the old nested version produced. An adapter-level test could then check that showAd with a null ad manager still reports error code 2400 with the same message, and that the listener callbacks pass the same event strings to reportEvent as before.